In the row composables RowHtmlText and RowText, the trailing icon is given the content description "startIcon". This is the same label as the leading icon, so screen readers and UI tests cannot tell the two apart. The trailing icon should be labelled "endIcon".

In RowHtmlText and both RowText overloads, the block guarded by `endIcon != null` draws an Icon from `painterResource(id = endIcon)` tinted with `tintIcon`. Its contentDescription is the literal "startIcon". The cause is almost certainly a copy-paste from the start-icon block. So a row with both icons exposes two nodes that claim to be the start icon. A test that finds a node by content description of the trailing icon would then match the wrong one, or find two.

The fix is to change the string to "endIcon" in all three places and leave painter and tint alone. I could make the description a parameter, or pull it from string resources for localisation. That would be better for accessibility, but it changes the public signature. Here I only correct the mislabel. Other callers or tests that look up "startIcon" to reach the trailing icon probably need a look. A test should render a row with both icons and assert that exactly one node carries each description.